The journey test that opens a product page from a merchant page card only checks the product's name and that "add to cart" works. Two parts of that page are never exercised. One is the recommendations row, which is behind a remote flag. The other is the favourite button's bottom message, also behind a flag. Either could break without any test failing.

The test should switch both features on and confirm two things. The recommendations row must list a related item (the fries for the burger). Tapping favourite must show a snackbar with visible text. Afterwards the flags must be left off, so other tests are not affected.

Today the test builds the merchant page from a deep-link intent, waits until the product cards accept clicks, and opens "Chicken Burger". It checks the name, taps add to cart, and follows the cart. The remote config is never touched, so both the recommendations row and the favourite messages stay at their code defaults. Another test describes the favourites flag as off in those defaults. So nothing on the product page beyond the basic flow is covered.

To turn the features on, I plan to set remote config defaults for two keys, "android_up_sell_in_product_page" and "android_favorites". Each gets the same payload: is_enabled plus a min_version_name of "0.0.0", so any build qualifies. The up-sell key seems to serve as both the remote flag and the A/B test, so one key covers the row.

Setting defaults is not enough by itself. The feature manager has to refresh before the merchant page starts. I can't call refresh inside runBlocking on the test thread. Under Robolectric that thread is also the main looper, and the refresh probably needs the looper to advance, so it would likely hang. Instead I start it with GlobalScope.async on Dispatchers.IO and keep calling settle() until it completes. FavoritesJobTest uses a similar refresh before asserting it completed. setDefaultsAsync also returns without waiting, and the same loop probably gives it time to land.

The checks themselves need some care. The recommendations row is a ViewGroup inside the product page's dialog window. Its children are probably only bound after a real layout pass, which may not happen at a useful size here. So I measure it at an exact width of 1080 with unspecified height, lay it out, and then assert that "Fries" appears among its texts. The failure message includes the full text list for easier debugging.

For favourites, I click favoriteButton and settle. Then I look through the decor view of the page's dialog for a view whose id is snackbar_text and whose text is not empty. That lookup only works if snackbar_text resolves to a view id. In ResourceIds it currently points at a colour resource, and snackbar_action points at a string. Both need to point at R.id for the search to find the Material snackbar's own text view.

The remote config instance is a shared singleton, so leaving the flags on could change later tests. An @After method sets both keys back to off. The same edit also touches tests in other areas, such as the refund subtitle and the item-count labels in checkout and favourites. Those expectations follow copy changes elsewhere and need updating alongside this one.